Several playback problems remain in the music service.

- A song whose download is cut by the network and then resumed is not saved as the whole file.
- A streaming song left for another track will not stream again when chosen later.
- In sequential mode, after the last song ends while the app is in the background, the next song the user picks does not play. A phone's player refuses calls once it has been released.
- With no playback screen attached, a network error can crash the service.
- The notification shows the wrong text.

Resumed songs should be saved whole, every pick should play, and the service should shut down cleanly.

When sequential mode runs past the last track, the service resets and releases `mediaPlayer` but keeps the reference. `release()` does the same. The next track the user picks then calls `reset` or `setDataSource` on a dead player. Robolectric's default shadow lets that pass, but a real decoder rejects it. I will set `mediaPlayer` to null after each release, so that a later play builds a fresh player. I still need to confirm that the play paths create one when the field is null; the comment I am leaving says the next `setDataSource` makes a new one. `onDestroy` kills the callbacks but never releases the player, so it should call `release()` as well.

The background case also exposes `playSeekBar`. Once the screen unbinds, it is probably null. The `SocketException`, `SocketTimeoutException` and generic catch blocks all read `playSeekBar.getSecondaryProgress()` to decide whether at least 5000 ms is buffered ahead, and so do the two `Log.e` calls. I will treat a missing seek bar as zero buffered. That makes the `<= 5000` test true, so playback ends at once rather than waiting 5 s and retrying. With no bar there is no known buffer, so this seems right. I am not inventing a separate estimate.

For resumed downloads, a 206 reply (`HTTP_PARTIAL`) reports only the remaining bytes as its length. The code then treats `length` as the size of the whole file, so the saved copy ends up wrong. I will add `totalBytesRead`, the part already on disk, to `length` when the status is partial. A plain 200 response keeps its length as it is. One alternative would be to stop sending a range and fetch the file again, but that throws away the data already downloaded.

`preurl` guards against starting the same download twice. It is cleared on completion and on each failure, but not when the user switches to another track mid-stream. The do/while loop exits once `playList.get(playIndex)` no longer matches `info`, and `preurl` still holds the old URL. Choosing the song again is then silently ignored. After `in.close()` I will clear `preurl`, but only if it still equals this track's `getInternet_path()`. By then a download for the new track may already have set `preurl`, and wiping that would allow a duplicate fetch of that track. I will update the comment to list this third reset case.

Two smaller fixes go in at the same time. Both places that open a `FileInputStream` just to pass its descriptor leak the stream, so I will keep a reference and close it after `setDataSource`. The notification calls `setLatestEventInfo` with `setting_guide` where `info` belongs, and I will switch it to `info`.

Tests should cover each case. The first breaks song 1001 once mid-transfer. It should then expect the saved file to reach 116919 bytes with content that matches byte for byte, expect exactly two requests for that path, and expect playback to be running. The second starts streaming a song, switches to a locally saved track, then picks the first song again. It should see the download finish and playback resume. The third makes the shadow player emulate invalid-state errors and unbinds the service. It then lets sequential mode run past the last song and checks that a new choice still plays.